The history list adapter, and several fragments alongside it, set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which is visible, invisible or gone, and some spots carry comments only to explain a number. This makes the show/hide logic for transaction, exchange and purchase rows hard to review, and easy to get wrong when editing. Every visibility call should say what it means by using the named Android visibility states. What each row shows or hides must stay exactly the same.

In the history adapter, the transaction row binding sets the wallet name text to 0 in every type branch: send, receive, reward, stake and withdraw fee. It does the same in the plain send and receive fallbacks. The confirmations block sets the ring and the count to 0 when there are no confirmations or between 1 and 5. At 6 or more it sets both to 8, with a comment explaining that 8 means GONE. The separator uses `i != 0 ? 4 : 0`. The exchange row sets the KYC label to 0 or 8, and sets the error icon to 8 unless the status is `ExchangeStatus.FAILED`. The buy row hides the fiat amount with 8 when `AppExtensionsKt.isZero` holds on the selected fiat value, and shows it with 0 otherwise.

These numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the code works today. The problem is readability only. The separator ternary and the error-icon ternary are the worst cases, because the reader has to decode two numbers and an inverted condition at once. The other fragments changing alongside this one, the wallets, exchange details and BTC fee screens, use the same pattern. I want one consistent idiom across all of them.

I'm swapping each literal for the matching `View` constant in place and keeping the surrounding structure. I could collapse the repeated `findViewById` calls, or fold the duplicated visibility pairs into helpers. The code invites both, since it looks up the same view twice in several branches. But that would mix a behaviour-neutral rename with restructuring and make review harder. The constants are compile-time ints with the same values, so the bytecode and the behaviour stay identical. The class already uses `View` everywhere for `this.itemView`, so the import should already be there. I'll still confirm it when I compile.

I need to be careful about which 8s I touch. In the exchange row, `textView5.setPaintFlags(textView6.getPaintFlags() | 8)` also uses 8, but that is a paint flag, not a visibility value. It has to stay as it is. I only replace arguments passed to `setVisibility`. For the two ternaries I keep the conditions and their order exactly as they are. I only substitute the branch values: INVISIBLE for a nonzero `i` on the separator, and GONE for any status other than FAILED on the error icon. The existing comment that says 8 is View.GONE becomes redundant next to the constant. I'll leave it, because editing comments is out of scope here.

The other screens get the same treatment, and I should still look for remaining numeric visibility calls elsewhere in the project. In the wallets fragment, the empty-state check still compares `getVisibility()` with 8. That is a read rather than a `setVisibility` call, so I'll note it and decide separately whether it belongs in this sweep.

Because nothing should change at runtime, a test should pin down the existing visibility outcomes, so any slip in the mapping shows up. For a transaction with zero confirmations, the ring and the count should be VISIBLE with progress 0. With 3 confirmations, both should be VISIBLE with progress 3. With 6 or more, both should be GONE. The separator should be VISIBLE at position 0 and INVISIBLE at any other position. The exchange error icon should be VISIBLE only for FAILED. The purchase fiat amount should be GONE when the value is zero and VISIBLE otherwise. The wallet name should be VISIBLE for every transaction type branch.